This Kotlin helper class no longer compiles, which blocks the build. The parsing code that turns the server's JSON into movie, series and genre lists calls the array size the way Java code would. The genre de-duplication query also does not resolve against the ObjectBox query builder's `equal` overloads for `VodCategory_.type` and `VodCategory_.name`. The class should build cleanly again, with the same behaviour: the same parsing loops, the same logging of the movie count, and the same check that skips a genre already stored with the same type and name.

The parsing code gets a fastjson `JSONArray` from `getJSONArray` and calls `jsonMovies.size()` and `jsonGenres.size()`. It uses the result three ways: to presize the `ArrayList`, as the loop bound in `size`, and in the `Log.e` line. `JSONArray` implements `java.util.List`, so Kotlin maps its size to the read-only `size` property, and the Java-style method call is probably what the compiler rejects. Switching each call to the property gives the same value. So the presizing, the `while (i < size)` bound and the logged count all stay the same, including the empty-array case where the loop never runs.

The genre query chains `.equal(VodCategory_.type, category.type.toLong())` and `.equal(VodCategory_.name, category.name, QueryBuilder.StringOrder.CASE_SENSITIVE)` on `categoryBox.query()`. The builder's `equal` methods expect a `Property` typed for the entity being queried. The generated `VodCategory_` fields probably are not inferred with that exact type here, so overload resolution fails. The least invasive fix is to cast each field to `Property<VodCategory>` at the call site and import `io.objectbox.Property`. The alternative is regenerating or changing the entity metadata, which reaches beyond this file and may be out of my hands. The cast adds an unchecked warning, but it holds at runtime because these fields do belong to `VodCategory`. The `CASE_SENSITIVE` string order stays as it is, so matching genre names keeps its current semantics.

No other file needs to change. The main check is that the project compiles. After that, a test should parse a small genre payload that includes a duplicate type-and-name pair and confirm that only one category ends up stored. A test on a movies or series payload should confirm the resulting list length matches the JSON array length.